Across the app, view lookups still wrap each findViewById result in an explicit cast, for example in the directory selection dialog and several activities and fragments. These casts are redundant noise that lint flags, so we want the code cleaned up with the lookups and their behaviour left unchanged.

In the directory selection dialog, the storage option TextViews (internal_storage, external_storage, otg) and the frame RelativeLayout are fetched with dialog.findViewById and each result is cast to its type. Because findViewById is generic and infers its return type from the assignment target, every cast here is redundant. Removing them is purely cosmetic: the same IDs are looked up on the same dialog after setContentView, and the same lines run. If a view has a different type than declared, the cast still happens implicitly at the assignment, so a mismatch still fails there.

I am not adding an abstraction or a binding layer. That would be more churn than the problem deserves. The same cleanup has to be applied to the other activities and fragments, in their initView or init methods and in the toolbar lookups through getActivity() or HomeActivity.activity. No new test is needed. A compile plus opening each screen and the dialog is enough to show the views still resolve.